The test comments for the structure weight sampler mixin begin with a "J14:" tag whose meaning is unclear to readers. The tag should be dropped so each comment simply describes the behaviour under test, keeping the tests readable on their own.

The comments above medievalBeardThinPiecesGetPlatforms and otherDimensionsAndAdaptationsKeepTheGamesBeard both open with "J14:". Nothing in the test class explains that tag, so it adds noise without telling a reader anything. The rest of each sentence already states the behaviour: a beard_thin piece in the medieval dimension gets a platform at its floor reaching 28 blocks, while the overworld and other adaptations keep the game's own beard. I only need to remove the prefix and capitalise the first word so each comment still reads as a sentence.

This is a comment-only edit. The test bodies, the assertions and the density expectations stay exactly as they are, so nothing about test behaviour changes and there is nothing new to pin down. Similar tags probably appear in other files that change at the same time, and those are worth a look so the wording stays consistent, but I won't touch the logic anywhere.